When an operator deactivates or resumes a subscriber's VC from the customer detail screen, the remark they type or pick is not what reaches the server. Deactivate sends only the spinner reason and drops typed text. Resume always sends "Illegal Signal" whatever was entered. Both actions should record the operator's actual remark, as suspend already does, so the account history is accurate.

In the remark dialog handler, the typed-text branch fills only `remarks` via `remarks.setRemark(edt.getText().toString())`. Suspend posts `remarks`, so it works. Deactivate posts a separate `deactivateRemarks` object, which only gets the spinner reason, so a typed remark is silently lost. The resume branch builds a new `ResumeRemarks` and hard-codes "Illegal Signal", ignoring both the text field and the spinner. The cause is three request bodies that are each filled differently.

The smallest fix follows the existing shape. In the typed-text branch I also set the remark on `deactivateRemarks`, so deactivate gets the same remark whether it came from the text field or the spinner. For resume I copy `remarks.getRemark()` into `resumeRemarks`, since `remarks` already holds whichever source was used. Merging the body types would touch the API interface, which isn't needed here. The refund type stays fixed at "2" for deactivate, and the outdated comments about the old behaviour go. I still need to check that the spinner branch sets both `remarks` and `deactivateRemarks`, and that the empty-text early return still comes first. Tests should assert that the remark posted for deactivate and for resume equals what the user typed or selected, not "Illegal Signal".